The buffer type that every packet reads from and writes to has a name that tells nothing about what it is. It is also the same name as the packet write method and as several package segments. Lines such as the untyped entry point in `ModuleStatesPacket`, which calls a method and casts to a type with the identical identifier, are very hard to read and easy to get wrong.

I want this type to have a plain, descriptive name (`BufferAccess`) that every caller uses. Packet behaviour and the wire format must stay exactly as they are.

Today `ModuleStatesPacket` imports the buffer type from the `ROOHRHIRRRIOCHOOOOOICHHIO` package and takes it in both typed methods. The typed `OIOORRORCRHOOCICORRCHOHRC` writes a VarInt count, then each id/boolean pair, then `extraInfo`. The typed `RCHHIHHRCCIHIRCCCRHIOCCHR` is empty. The two `@Override` methods taking `Object` cast the argument to the buffer type and forward it, and they cross over. The `Object` overload named `OIOORRORCRHOOCICORRCHOHRC` is commented as the read entry point and calls the typed `RCHHIHHRCCIHIRCCCRHIOCCHR`, and the other goes the opposite way. Because the type, the method and a package segment all share one identifier, a reader can't tell at a glance which is which. That hurts most in these crossed entry points.

I'm renaming the type and leaving the method names alone. The methods override base-class methods, so renaming them would ripple through the base class and every packet and handler, and would risk the overrides quietly no longer matching. Renaming the type is mechanical: the import, the two parameter types and the two casts in each packet class. I can't do a blind text replace, though. The same identifier is also the fourth segment of this package name and a segment in the fully qualified scheduler type inside `PacketDispatcher`, and those must stay untouched. Only references that resolve to the buffer class in `ROOHRHIRRRIOCHOOOOOICHHIO` change.

The rename covers the type declaration itself and every importer. That includes `IntegerListPacket`, `PlayerInfoPacket` and the two `dispatch` overloads in `PacketDispatcher`, and probably more packet classes that still need a look. In `PacketDispatcher` the buffer-typed parameter is called `handler`. I'm keeping the parameter name, but the two overloads are told apart only by argument order, so I have to make sure that order is unchanged. One more thing to check is overload resolution in the untyped entry points. With the cast to the renamed type, the typed overload is still the more specific match, so the call should not fall back into the `Object` overload and recurse.

None of this should change behaviour, and tests should pin that down. Serializing a `ModuleStatesPacket` must still produce the VarInt count, the pairs and `extraInfo` in that order. `IntegerListPacket` must still read a VarInt count followed by 4-byte ints. `PlayerInfoPacket` must still use its fixed 4-byte count and the 128 string limit on reads. A test calling each `Object` entry point with a buffer should confirm it reaches the intended typed method rather than recursing. A full compile of the project will catch any missed importer.